Every test that needs the signed-in map repeats the same setup. Each one makes a complete account, launches with email and password, tracks the driver in a field and closes it in an @After method. Some also wait for MainActivity. This boilerplate drifts between tests and should be one shared call.

In LostItemsTest and its sibling test classes, each test calls AppDriver.completeAccount, because the map first asks an incomplete account for its data. It then calls AppDriver.launch with "email:secret1" and stores the driver in a nullable field so that an @After close() can shut it down. Some tests, like ReportIssueTest and CustomerServiceTest, also assert that MainActivity appears, and CustomerServiceTest then waits a moment, while others skip this. I want one entry point, AppDriver.onMap(email, mayRent), that builds the complete account, launches, waits for the map and takes over the closing. Then the per-class field, the @After method and the org.junit.After import can all go.

Closing then has to happen somewhere other than the test class. That probably means StartTestRunner or the driver itself, and I need to check that it still runs after every test, including failing ones. The mayRent flag must pass through unchanged. Where a test used a fixed waitFor followed by find, waitForView should replace the pair. Each test should still reach the map and tear down cleanly.